PendingLiveDataWithCallback still takes its source as a Task2 and still treats incoming values as Event2. Meanwhile ResultLiveData now extends androidx MutableLiveData and carries Resource values. The pending wrapper needs to work with that source and value type, so it can detach correctly when it goes inactive and feed events to its handlers.

Right now PendingLiveDataWithCallback keeps a Task2 reference, casts each onChanged value to Event2 before passing it to setEvent, and calls task.remove(this) in onInactive before running the optional callback. ResultLiveData.pending() hands in `this` and subscribes with observeForever or observe(ui, pending), and it is a MutableLiveData holding Resource values. PendingLiveData.create now takes a MutableLiveData<T>, and the base class stores a Resource<T>. The subclass therefore has to accept the same type. The Event2 cast would also fail on a Resource at runtime.

I'll make the field and the constructor parameter MutableLiveData. I'll cast to Resource in onChanged. In onInactive I'll call removeObserver(this), which is the counterpart of how ResultLiveData attaches. The behaviour stays the same: the first event is still held until a handler attaches, and the callback still runs after detaching when it is non-null. Other code that uses Task2 or Event2 probably still needs checking. A test should check three things: that a Resource posted before any handler reaches the handler, and that going inactive both detaches from the ResultLiveData and runs the callback exactly once.